The view lookups in the spin screen's setup still cast every `findViewById` result to `ImageView`. On current Android SDKs `findViewById` is generic, so those casts are redundant. They clutter the code and set off lint/IDE warnings. The same pattern shows up in the companion web-view screen. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `SpinMainActivity`'s setup, each view field is assigned with an explicit `(ImageView)` cast around `findViewById`. That covers `gameView`, `backView`, `ruleView`, `addView`, `reduceView`, `playView`, `scoreBgView`, `goldView`, `bottomView`, `spinView`, `apostaBgView` and `apostaView`. Meanwhile `tvScore` and `tvMultiple` are already assigned without a cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and the file is inconsistent with itself. I am dropping the casts and leaving the assignments as they are.

I am not reaching for view binding or another lookup library. That would be a larger structural change, and the goal here is only to remove noise. Runtime behaviour stays identical: with or without the cast, a view whose real type does not match the field still fails with a `ClassCastException` at the assignment. The Glide loads that follow keep receiving the same `ImageView` references.

This compiles cleanly if the fields are declared as `ImageView`. They probably are, but the declarations still need a quick look. The same cleanup applies to `webView` in `SpinTempActivity` and to the other screens that use this pattern. No new test is needed; building successfully and opening the screens once is enough.